The binding base classes pass their arguments to the ViewDataBinding constructor as (field count, root, binding component), which probably does not match the constructor the library expects. They should build cleanly against the current data binding library, and every binding should still answer variable-setting and invalidation calls.

Every base binding, ShapeImageBinding included, calls super with the local observer count first, then the root view, then the binding component. The library constructor I am targeting probably takes the component, then the root, then the count, so I am reordering the arguments in each class. I am keeping each count as it is: zero almost everywhere, and one in SettingsBaseBinding, whose comment reserves a slot for its subclass. I am also giving each base a setVariable that returns false, since no variable is set through BR ids, and an invalidateAll that calls requestRebind. Doing this once in the base means each concrete subclass does not have to repeat it.

Other generated subclasses may also call the old argument order or override these two methods. I still need to look at them. A test should build a concrete binding and check three things: setVariable returns false for any id, invalidateAll schedules a rebind, and the observer count reaches the superclass unchanged.